Entrance and notice animations borrow their easing curve from the lucky-god dynamic component, so unrelated views like the room-entry banner depend on that feature's package. The same cubic-bezier easing should come from a shared gift library that any view can use, with no change in motion.

The room-entry animation view builds its slide-in easing with `LuckyGodMsgInterpolator(0, 1.17, 0, 0.9)`, imported from the lucky-god component package. `LuckyGodMsgView` and `BaseNoticeView` use the same control points. The name ties a generic cubic-bezier curve to one feature, so the entry tracker and notice views are coupled to the lucky-god package for no reason tied to their own behaviour. I am moving the curve into the gift library as `CubicBezierInterpolator` instead of copying it into each package, because a copy per caller would let the curves drift apart.

At each call site I swap the import and constructor and keep the four control points as they are, so the easing should look the same. Other callers of the old class still need a search. I also need to check that the laifengcontainer module depends on the gift library. A test should check that the new interpolator returns the old values at 0, 1 and a few points in between.